The upcoming-item binding class does not build against the real AndroidX view-binding library. It imports its ViewBinding interface and ViewBindings helper from two local packages whose purpose is unclear, calls the lookup helper with its arguments in the opposite order from the library, and never provides the root view that the interface requires. I want this binding to behave like the other view bindings in the databinding package: rely on the standard AndroidX types, compile cleanly, and give callers access to the item's card root. The list of upcoming items depends on this class to inflate each row.

Right now UpcomingItemBinding declares that it implements a ViewBinding imported from app.notifications.roster and looks up children through a ViewBindings imported from util. I can't tell why those packages were used. Every other binding in the databinding package that I'm touching, such as EventOverviewFragmentBinding, SubmissionFragmentBinding and ForgotPasswordFragmentBinding, imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. This class needs to match them so callers can treat all bindings the same way.

Changing the imports is not enough. Each lookup in the bind path calls findChildViewById(id, root), with the integer id first. The AndroidX helper takes the parent view first and the id second. Once the import points at AndroidX, every one of those calls fails to compile until the arguments are swapped. That covers bottomBarrier, clFlowWrapper, ivLessonChecked, ivLogo, ivPts, llDate, llPts, both separators, tvActionButton, the lesson description and room, tvMaxPts, tvEvdeRel, tvPts, tvTime, tvTitle and vAssessed. I'll swap them all to (root, id). I could add a small adapter that keeps the old argument order, but that would keep a second lookup helper alive that no other binding uses. Fixing the call sites keeps this class consistent with the rest of the package.

The AndroidX ViewBinding interface also requires a getRoot method, and this class has none. I'll add an override that returns the card root. Its declared return type is CardView, which is allowed as a covariant override of the interface's View return. It also matches how the other bindings return their concrete root type, for example LinearLayout in SubmissionFragmentBinding. The override returns the root the class already holds, probably the field set from the card when the binding is constructed. I want to check that this field really is the CardView passed at bind time and not something else that shares the name.

The missing-view handling stays as it is. Each lookup still breaks out of the missingId block when it returns null, with id still holding the missing view's resource ID. The code after the block then resolves that name through getResourceName and throws a NullPointerException with "Missing required view with ID: " in front of it. The comment about the barrier, pts views, separators, room and description still applies: those views are checked for presence but not stored. llDate is checked for presence and then passed to DateHeaderBinding.bind, and that nested binding should also be checked to confirm it already uses the AndroidX types. Since ViewBindings is no longer used from util, I also need to check whether anything else still imports it or the roster ViewBinding. If nothing does, those types can probably be removed later.

An edge case is the nested lookup behaviour. The AndroidX findChildViewById searches the descendants of the given parent, so swapping the arguments keeps the same search scope. The root is the parent in both the old and new calls. The old helper's behaviour still needs a quick look, in case it searched more or less broadly than the AndroidX one.

A test should inflate the upcoming item layout, bind it, and assert that getRoot returns the same CardView instance that was inflated. A second case should bind a layout with one required id missing, such as tvTitle. It should assert that a NullPointerException is thrown and that its message contains that view's resource name, which shows that the id tracking survives the argument swap.